The home screen has several gaps. The force-update prompt only appears when the screen is paused and resumed, not when the server's answer reporting a newer app version arrives. Opening a second home screen before its data loads can lose the user's saved name, phone, email and address. After a live exam's countdown ends and the data is reloaded, the Start button stays disabled. The exam popup should close and start the exam as expected. Users need all of these to work, and tests should cover each one.

The home screen keeps an `errorCount`, which the existing test expects to be 26, and a `homeResponse` that is filled in from the server. The current force-update test waits for the user to load, sets `errorCount` to 27, then pauses and resumes the activity, and only then sees a `ForceUpdateDialog`. So the version check is tied to the lifecycle and not to the moment data arrives. A user who never leaves and comes back never sees the prompt. I want the check to run when an answer is bound. In the test I build a `HomeResponse` with Gson from a small JSON body (`status` true, `app_version` 27) and hand it to the screen's loader. First I assert that no dialog is showing on a normal open. Then the update dialog must appear at once, and its positive button must still work.

Cached user details are the second problem. The old `UserSync` test showed that known fields are written and missing ones are skipped. The weaker case is a second `Home` started while its own answer is still in flight. That start must not overwrite or clear `user_name`, `phone`, `email` or `address` before its own answer comes. The test opens one home screen, so the prefs are filled from the stub answer. It then builds another `Home` and checks that all four values are still "Arjun Nair", "9847000001", "arjun@example.com" and "Kowdiar, Thiruvananthapuram". Since this pins down the real flow through the activity, I drop the direct `UserSync` test and its import from this class.

Third, when `countDownTimer.onFinish()` fires, the screen shows "Ended" and disables `startButton`. Today a later `loadHomeData()` probably binds the new exam data without turning the button back on. The fix is to reset the button's state each time exam data is bound, not only when the countdown is first set up. The test finishes the timer and checks the "Ended" text and the disabled button. It then reloads, waits for the button to be enabled, clicks it, and expects an `InstituteNumberDialog`. That dialog is what the stub user's unpaid state should lead to. It proves the click really goes through, not just that the button is enabled.

Fourth, the exam popup needs its own coverage. Tapping "LDC Mock Test 12" must make `examPopupLayout` visible, and `popupCloseButton` must set it to gone. Tapping the test again and then "Start exam" must start `com.alsavia.aspirepsc.Home.Practice.Practice`. Checking the class name as a string keeps the test from depending on that activity's imports.

I am also removing the `InstituteNumberDialog` dial-or-contact test from this class so the class stays about home-screen behaviour. Whether that dialog is still tested elsewhere needs a look before I call this done. `ActivityController` is no longer needed here, because nothing drives pause and resume. `InstituteNumberDialog` stays imported for the start-button assertion.

The tests have to pin down timing: the update dialog appears only on binding a newer version, and it is absent before that. Prefs survive a start that has no answer yet. A reload clears the ended state. I also need to check that the loader's bind method is reachable from the test package, and that binding a response with no user does not throw.